The Laplace sharpening in `laplaceEnhance` blows out images: flat regions end up about three times brighter (a value of 50 becomes 150, and brighter areas clip at 255). Sharpening should emphasise horizontal edges while leaving the overall brightness of uniform areas as it is.

Right now `laplaceEnhance` builds a 3×3 CV_32FC1 kernel with zeros in the top and bottom rows and -1, 5, -1 across the middle, then convolves with filter2D. Those weights sum to 3, so on a flat patch the output is three times the input and saturates at 255 for anything above 85. The Javadoc states this outright. Only the horizontal neighbours are subtracted; the vertical ones are zero.

The fix is to make the weights sum to 1 by setting the centre to 3. That keeps the same horizontal-only shape, so edge emphasis still comes from the two -1 neighbours, but a uniform region maps to itself. I could switch to the full four-neighbour Laplacian with a centre of 5, which also sums to 1. That would change which edges get sharpened, though, and the goal here is only to fix the brightness. The Javadoc has to be updated to match. A test should feed in a flat bitmap and check the output equals the input. A horizontal step edge should still show overshoot.